When a layer or dataset query joins a where clause with a spatial filter on a shapefile, the where clause is silently dropped. Every feature inside the place comes back, whatever its attributes. This happens with and without a spatial index. A spatial filter with no geometries fails outright, because only its first geometry is used. Spatial queries on shapefiles should honour the attribute condition, and the results should be the same whether or not the index has been built. A spatial filter without geometries should be answered by its where clause alone, not by an error.

Today the query method in ShapeVectorDataSet parses and compiles whereStr into a WhereClauseExecutor only inside the FeatureFilter branch, and passes it on only to ShapeQueryAttributeCursor. The ISpatialFilter branch never looks at whereStr. It builds a ShapeIndexCursor or a ShapeUnIndexCursor from the geometry alone. Those cursors test each record against the envelope and the relation, except on the index cursor's isFull path where nothing is tested, and nothing else. It also calls geometries.get(0) unconditionally, so an empty geometry list throws. That is why a layer's data filter disappears as soon as a place is queried.

I'll hoist the parse and compile so they run for any filter, keeping the rule that only null or exactly "1 = 1" skips parsing and that an unparseable clause still raises EngineDataSet0003. A spatial filter with null or empty geometries falls through to the attribute cursor. The compiled executor is handed to both spatial cursors as a new constructor parameter, and a null executor passes every record. I'm not filtering the results afterwards in the dataset. Doing it inside the cursors keeps hasNext lazy and avoids building features that would only be thrown away.

In ShapeUnIndexCursor the check belongs after the spatial tests and before the BaseFeature is created. It uses readDbf.getRecord(shpReader.getRecNum()) and the geometry already read, and a failed record moves to the next one. ShapeIndexCursor needs the same check on its node path using nod.getID(). Its isFull sequential path has no loop today, so it needs one that keeps reading until a record passes or the records run out. I'm not certain the record number lines up with the DBF record at that point, so that still needs a look. The test should run a layer with a where clause against a partial polygon and a whole-extent polygon, with the index toggled off and on, and expect the same filtered titles each time.